The wizard step binding for the seventh template no longer matches its step model. It reads fields named detail, itemBinding, note, instructions, subtitle and listVisible, and it treats the items as a list of button view models. The step model exposes the same data under other names, and its items are plain item view models. The binding needs to read the model's real fields and item type, so that the step's hint, footer, status text, message, item list and visibility render and update again. Until then the step screen cannot bind its data.

Today, when stepModel is set or one of its observables fires, the binding reads a fixed set of fields from the model. It registers a listener on each observable in its own slot and then pushes the values into the views. For the text it reads stepModel.detail into slot 0, stepModel.note into slot 1, stepModel.instructions into slot 2 and stepModel.subtitle into slot 7. It also reads stepModel.itemBinding for the recycler adapter and stepModel.listVisible for the list container. The items list is typed as ObservableList<ButtonItemViewModel> in three places: the local stepModelItems, the cast in the slot 8 branch of the field-change dispatcher, and the onChangeItems handler, which sets dirty bit 0x100.

The step model (Template7ViewModel) has moved on. Its public observables are hint, footer, statusText, message, itemAdapter and visible, and its item collection holds ItemViewModel. The button view models are a separate list passed to its constructor. The binding therefore points at names and a type the model no longer provides. I want each read mapped onto the model's current field: detail to hint, note to footer, instructions to statusText, subtitle to message, itemBinding to itemAdapter and listVisible to visible. The items list should use the fully qualified com.prilenia.ui8.adddevice.viewmodels.ItemViewModel throughout. Qualifying it fully avoids depending on an import that may clash with other ItemViewModel classes in the project.

Another option is to put the old names back on the view model as aliases. I would rather not, because that leaves two names for one observable. It also hides which one the layout really means. Renaming the reads keeps the slot numbers and the dirty-flag masks, such as 0xa02L for the note and 0xbff for the whole model, exactly as they are. Only the source of each observable changes, so the invalidation logic and the slot-4 behaviour are not touched. That behaviour registers the visibility listener only on the non-empty list path. The inline comments that still say "read stepModel.detail" and so on will be stale, and I should probably update them too.

The binding also reads stepModel.noteVisible. The model needs that field, and it gains both noteVisible and ready alongside this work. I still need to check that the layout expression behind this binding agrees with the new names, so the two do not drift apart again. The item layout bound through itemAdapter must also expect ItemViewModel rather than a button model.

A test should set a Template7ViewModel as the step model and check several things:
- Changing hint, footer, statusText or message updates the matching view after executePendingBindings.
- Adding to the items list marks the binding dirty through slot 8.
- Toggling visible shows or hides the list container.
- With an empty list, the visibility listener is not registered, as the existing comment describes.